The qubit-source reward packers are typed against session classes that have nothing to do with our serialization library. One is an emoji metadata class; the other has an unclear name, `zal`. They need to use the library's real packing and unpacking sessions, along with the shared packer interface. Separately, saving a `SurvivalReward` does not write its turn, yet loading requires that field, so a saved survival reward cannot be read back. Survival rewards should round-trip with their turn intact, and reward references should still resolve to a single shared instance.

Right now `SurvivalReward_Packer` takes an `androidx.emoji2.text.MetadataRepo` in `fillData`, `instantiate` and the companion `ReferencePointer.instantiate`. Its `pack` takes a `zal`, whose purpose is unclear. Code then calls `fillGuard`, `getData`, `dereference`, `getInstance` and `referenceFor` on these objects as if they were our serialization sessions. That only lines up if every packer and the `IIQubitSource_Packer` interface agree on the same wrong types. So I am switching the interface, `NormalReward_Packer`, `WatchAdReward_Packer` and `Star_Packer` together to `UnpackingSession` and `PackingSession`. Further callers probably need the same treatment, and I still need to check them.

The real bug is in `pack`. Its builder is `{ repo.getData(src) }`, which reuses whatever data the session already holds for the object instead of describing the object. Meanwhile instantiate reads `map["turn"]!!` as a `Number`, so a fresh save has nothing to supply it. I could try to make `getData` return something sensible during packing, but that mixes the unpacking concern into packing. An explicit `mapOf("turn" to src.turn)` is clearer, and it matches what I'm doing for `NormalReward` with `rank` and `players`. I am also passing the turn positionally to the `SurvivalReward` constructor, so the call no longer relies on the parameter's name.

The caching path stays as it is. Instantiate returns `repo.getInstance(id)` when it is already set, so repeated pointers share one object, and `fillGuard` still short-circuits `fillData`. A test should pack a `SurvivalReward`, unpack it, and check that the turn matches. A second test should unpack two pointers with the same id and assert they are the same instance.